In the resource ID class, `recy_down` and `recy_up` are the only view IDs that are not compile-time constants. This means code cannot use them as `switch` case labels the way it uses the other IDs. They should behave like every other ID in the class.

Today `recy_down` and `recy_up` are declared `public static final int` with no initializer. Their values are set later in a `static` block in the same nested class. The Javadoc above them says what that costs: because they are not compile-time constants, they are not inlined into callers and cannot be case labels. Every sibling, such as `img`, `tv` and `x_titlebar`, is initialized right at its declaration. These two are the odd ones out for no reason that the code itself explains.

The fix is to give each field its value at the declaration, keeping the same numbers the static block assigns now. Then the `static` block and the explanatory comment can both go. I could keep the block and just document the limitation, but that only describes the problem; it does not remove it.

The numeric values stay exactly the same, so runtime lookups do not change. One caveat: callers in other compilation units will now inline the values, so anything depending on these IDs needs a rebuild. It is worth searching callers for if/else chains that could now become a switch.

A test should assert that both fields still hold their current values. It should also compile a `switch` that uses `recy_down` and `recy_up` as case labels.